MainActivityTest cases leak state through the app-upgrade manager singleton. It outlives each test's fresh Robolectric application, so later tests see a manager bound to an earlier test's app. Each test should start with a clean update manager, so results don't depend on test order.

Each test's setUp gets a new application from RuntimeEnvironment.getApplication(), enables clicks, and logs out. AppUpgradeManager keeps a process-wide static instance, sAppUpgradeManager. Robolectric runs all tests in one process, so that instance survives from one test into the next. It probably still holds the previous application or its own stale state, while the activity under test runs against a new application. That can make tests pass or fail depending on order.

I'll reset the singleton the same way clicksEnabled already resets DebouncingOnClickListener's static enabled flag: a static helper that sets the private sAppUpgradeManager field to null by reflection and wraps ReflectiveOperationException in an AssertionError. I'll call it from setUp before Screens.logout(), in case logout touches the manager. Reflection means production code doesn't need a test-only reset method. The catch is that renaming the field breaks the test loudly, which is better than failing silently. Nulling the field assumes the manager's getter creates a new instance lazily when the field is null. That still needs a check.